The gift history list crashes when a gift, top-fan or fan row has no associated VT account and the chat status icon is supposed to be shown. The chat button on those rows already copes with a missing account, but the status indicator assumes one is always present. Rows without an account should render normally with the "off" chat status instead of taking down the screen, so the history stays usable whatever the data looks like.

In GiftHistoryAdapter, each of the three row types (gift, top fan, fan) has a block guarded by shouldShowChatStatus. It makes chat_to_status_icon visible and then reads getVTAccount().isOnline directly to choose between chat_status_on and chat_status_off. The comments above the gift and top-fan blocks state that the account must be non-null there, while the chat button handler just above already checks for null. That assumption doesn't hold. When a component has no account, dereferencing it throws a NullPointerException while the list view is being built.

The smallest consistent fix is to treat a missing account as offline. I'll short-circuit each condition with getVTAccount() != null before reading isOnline, so the existing else branch sets chat_status_off. An alternative is to hide the icon entirely when there is no account. I'd rather keep the row layout uniform and leave visibility exactly as shouldShowChatStatus decides. That also matches the "off" fallback the rest of the row already implies. All three row types need the same guard, not only the two that carry the comment, and I'll rewrite both comments so they describe the new rule instead of the old precondition.

getVTAccount() is called twice per check. That's probably harmless if it's a simple getter, but it's worth confirming it has no side effects. A test should bind each row type with a null account and shouldShowChatStatus true, and assert that there is no exception and the icon shows the off drawable. Online and offline accounts should still show on and off respectively.